In WeatherTip, the weather model class FloatStore is imported under the alias Aggregate. Readers have to trace the alias back to find the real type behind the temperature casts. Refer to FloatStore by its own name so the code reads plainly and matches the model package.

Today the file imports app.weather.model.FloatStore under the name Aggregate. The weather branch then casts temperatureList[1] and temperatureList[2] to Aggregate and reads min and max from them. The name Aggregate suggests something other than what the class is, and it hides that these are FloatStore values. Anyone searching for uses of FloatStore would probably miss this file. I'll drop the alias, import FloatStore directly and cast to FloatStore in both places. Behaviour stays the same: the casts target the same class, and the null checks on currentTemp and minTemp are untouched.

Other aliases remain, such as StringDecoder imported a second time as StringConcat. I'm leaving those alone to keep this change narrow. Before dropping Aggregate I need to confirm nothing else in the file still refers to it, or the build breaks. A compile is the main check. A quick test that feeds FloatStore values through this branch would confirm that min and max are still read correctly.